When the installed-apps or system-apps list is torn down before its app list finishes loading, the load keeps running. It still tries to fill an adapter whose view is gone and still reads the fragment's context. The stored interstitial also keeps a reference to the activity it was built with. Loading should stop once a list's view is destroyed, and the interstitial should not hold on to the activity.

In onCreateView, InstalledAppsFragment starts a coroutine on a fresh CoroutineScope(Dispatchers.Main + Job()). The scope is never stored, and nothing ties it to the view. When onDestroyView runs, that coroutine is still queued or running. It then calls AppUtils.getApps with context!!, which can throw once the fragment is detached, or it pushes results into an adapter whose RecyclerView has been dropped. SystemAppsFragment has the same pattern with 1 instead of 2, so both fragments need the fix. I'll keep the Job returned by launch in a field and cancel it in onDestroyView. That is a smaller step than moving to lifecycle-aware scopes, and it matches how the view is torn down. Separately, the interstitial j is built from the activity context and stored where code outside this fragment can reach it, so it outlives the activity. I'll pass context.applicationContext instead, but the ad calls still need a look to confirm they work with an application context.

A Robolectric test should install one system app, then detach both list fragments with commitNow before the main looper runs. It then idles the looper repeatedly and asserts that each adapter still has zero items, which pins down that a cancelled load never fills the list.